On the forgot-password screen, network or parsing failures go unnoticed. If requesting an SMS code fails, nothing is shown and the resend countdown probably keeps running, so the user has to wait before trying again. If checking the entered code fails, the screen stays silent. The user should always learn that the step failed: a failed code request should use the existing failure feedback and free the resend button at once, and a failed code check should say "验证失败，请稍后再试".

Both requests are sent through MyTask with a callback. Their `error(String msg)` methods are empty, and the JSONException branches in `success` only print the stack trace. So a timeout or a malformed reply from either endpoint leads to no feedback at all. Both methods also write their endpoint into a shared `url` field before building an anonymous IRequest. If the request reads that field later, a call to the other method in between could send it to the wrong endpoint. I'll make each URL a final local so every request captures its own address.

For the code check in `yanzheng`, none of the existing handler cases fits a generic failure. Case 6 means the code is wrong, which is misleading for a network error. So I'm adding case 8 with the toast "验证失败，请稍后再试" and sending it from both the error callback and the JSON catch. For `huoquyanzhengma`, case 4 is probably the existing "failed to get code" feedback, so a parse failure sends 4. On a network error I also want to stop the countdown. Message 1 probably drives the timer using `i`, so I remove any pending 1 messages, set `i` to 0, and send 1 once so the handler restores the button. Then I send 4. I need to confirm that case 1 really treats `i == 0` as the end of the countdown, and that case 4 shows the right message.

Tests should check three things. An error callback on the code request leaves no pending 1 messages and a usable button. A bad JSON reply on either request shows the matching message. A network error on the code check shows the case 8 toast, not the wrong-code one.